The scan-record conversion helpers in bluetooth3 are reached through a utility object, ScanRecordConverter, so callers must write ScanRecordConverter.toServiceDataMap(scanRecord) and similar. We want these conversions to read as natural operations on a ScanRecord instead, so call sites in AndroidCentral and elsewhere are shorter and more idiomatic Kotlin, with the advertisement data they build unchanged.

Right now AndroidCentral builds its advertisement data in the scan callback by passing scanRecord into three static-style calls on ScanRecordConverter, for service data, manufacturer data and solicitation UUIDs. The converter is only ever applied to a single ScanRecord argument, so it fits Kotlin extension functions better than an object with helper methods. I'm turning toServiceDataMap, toManufacturerData and toServiceSolicitationUuids into top-level extensions on ScanRecord in bluetooth3. Callers then import each function on its own and write scanRecord.toServiceDataMap() and so on. The txPowerLevel, isConnectable and services arguments, and the later logging and listener call, are not touched.

The bodies should stay as they are, so behaviour does not change. The risk is mostly at other call sites: every other user of ScanRecordConverter, and any Java callers, probably still need updating, because Java sees top-level functions through a generated file class. Tests should check that each extension gives the same maps and lists as before for sample records, including empty service data, no manufacturer data and no solicitation UUIDs.